When a table with header groups (set through the "OrangeTouch.headerGroups" client property) is printed with its header and spills over several pages, data rows are lost or printed twice at page breaks, and later pages lose the group row. Every data row should print exactly once, in order, across all pages, and each continuation page should keep the grouped header. A grouped table with its header switched off should also not get an extra header row counted. Without this, printed reports with grouped headers cannot be trusted.

Right now the row count adds a row for the group header whenever isPaintHeaderGroups() is true, even if myPaintHeader is off. So a grouped table printed without a header still gets a phantom row and an extra header row. The group row should only count when the header is painted at all. When the table is split, divideTableToParts takes the first table's row number as the sub table's starting row. It then takes one off myRowsCount for the painted header and sizes the copied array from rowNumOfFirstTable. That is right for one header row. With groups, though, the rows are layout rows, and draw paints layout rows 0 through rowNumOfFirstTable on the page, including the boundary row. So the sub table has to start one row later, or the boundary row prints again.

With groups and a painted header, both header rows stay in the count, and values shift by two. So rowsToBeIterated keeps the full myRowsCount, rowsOfSecondTable becomes rowNumOfFirstTable + 1, and the array length uses rowsOfSecondTable. I fix the offsets in this one place instead of changing draw, because draw's layout-row view is what pagination relies on.

The remainder table is built new from mySubTable's model. It does not inherit myHeaderGroups, so continuation pages drop the group row. I copy myHeaderGroups across along with the other layout settings. A test should print a grouped, header-painted table of many rows over several pages. It should gather the data rows each page paints and check that they match the model rows exactly once, in order.